The data-binding classes in the chat and setting modules look up their layouts through ChatResources and SettingResources instead of the module's generated R class. For example, AttachmentDialogBinding inflates and binds chat_attachment_dialog_fragment through ChatResources.layout. The bindings should use the standard R class of their own module, com.pelneren.yingshi.business.chat.impl.R or com.pelneren.yingshi.business.setting.impl.R, the same way every other Android resource lookup does. The goal is that layout IDs come from one consistent source and the bindings build and inflate correctly. Each binding should keep its current behaviour and keep pointing at the same layout.

Right now AttachmentDialogBinding imports com.pelneren.yingshi.business.chat.impl.ChatResources and passes ChatResources.layout.chat_attachment_dialog_fragment to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That happens in bind and in both deprecated inflate overloads. The sibling bindings follow the same pattern: PermissionItemBinding and ChatRcNewTopicBinding use ChatResources, and AccountBinding and AboutAppBinding use SettingResources. I don't know why those holder classes exist instead of R. Layout identifiers normally come from the generated R of the module's package, and going through a separate holder risks IDs that don't match what aapt produces. The data-binding mapper probably compares those IDs, so this needs checking.

The simplest fix is to import the module's R and replace each layout reference. I'm not adding an alias or a wrapper, because the point is to drop the indirection, not move it somewhere else. Each call keeps its arguments exactly as they are: the view, the binding component, the parent ViewGroup, the attachToParent flag, and the null/false defaults. Only the resource reference changes. The other bindings in both modules need the same edit, including any files not listed above. Afterwards I should search for remaining uses of ChatResources and SettingResources. I'll only consider deleting those classes if nothing else depends on them, which I still have to confirm.

A test should inflate each binding through both inflate overloads and confirm that bind on an inflated view returns the right binding type without a ClassCastException. The resource ID used should equal R.layout of the same layout name, for example chat_attachment_dialog_fragment.